There are two classes named ExperimentManager and ExperimentManager2, and the name "ExperimentManager2" tells a reader nothing about what that class does. It drives experiments and answers variable values. I want it renamed to ExperimentController everywhere it appears, including its log tag, so the code reads clearly and the two names stop getting mixed up.

Right now Apptimize keeps both a dataStore of type ExperimentManager and a manager of type ExperimentManager2. The second one is given the debug flags when it is built, holds the namespace used for pending attributes, validates properties and reads the environment. It also logs under the tag "ExperimentManager2". The trailing "2" looks like a leftover and says nothing about the role. A plain rename to ExperimentController fits better than merging the two classes, because they probably do different jobs: one stores, the other controls.

Every reference has to move together. That covers the static field in Apptimize, its construction, the uses of namespace, the javadoc in ApptimizeVar, and the tests that call validateProperties and readEnvironment. The log tag probably comes from the class name, so the StartTest check that finds a WARN carrying the test name has to look under "ExperimentController" now. The startCreatesThePartsOnce test should keep confirming that the manager is created once and has the new type.